The endian helper class contains misspelled identifiers. In `getIntBigEndian` a local variable is named `lenth`. In the float helpers `getFloatLittleEndian` and `getFloatBigEndian`, a parameter is named `isComplemen`, and the Javadoc `@param` tag repeats that spelling. These typos make the code harder to read and search, and generated documentation shows the wrong parameter name. The spellings should be corrected everywhere they occur in these methods. Behaviour and public method signatures, apart from the parameter names, must stay exactly as they are.

`getIntBigEndian` stores `b.length` in a local called `lenth` and uses it in three places: as the loop bound, in the per-byte shift calculation, and in the sign-extension step that only runs when fewer than 4 bytes are given. The two float helpers take a boolean `isComplemen` and pass it straight to `getIntLittleEndian` or `getIntBigEndian`. In `getFloatLittleEndian` the Javadoc also documents `isComplemen`. Both spellings are plain typos, and since the names are local or parameter names, renaming them changes no behaviour.

I'm renaming `lenth` to `length` and `isComplemen` to `isComplement`, and fixing the `@param` tag so the documentation matches the signature. Parameter names are not part of the Java call signature, so callers compile unchanged. The only code that could notice is anything that reads parameter names by reflection or through named-argument tooling, and that probably doesn't exist for a utility like this. I'm leaving the arithmetic alone: the big-endian loop, the `(4 - length) * 8` shift pair that sign-extends, and the `raw * precision / 1000f` scaling all keep their current form. Any rewrite of that logic would go beyond a typo fix.

No other callers need updating. Existing tests should keep passing as they are. A quick check should confirm that `getIntBigEndian(0xFF, 0xFE)` still returns -2, and that `getFloatLittleEndian` with a raw value of 250 and precision 100 still gives 25.0. Those are the cases the comments describe, and they show that the rename left the results unchanged.